Several focus and text-change handlers and member callbacks use meaningless parameter names like `is`, `b`, `i`, `i1` and `i2`. That makes the code hard to read and easy to misuse. Rename them to descriptive names, such as `hasFocus`, across the affected screens so readers see what each argument means. Behaviour must not change.

In LeaveBalanceSummaryFragment, the `onCompanyAddressSearch` handler is bound with `@OnFocusChange` to `mEditTextSelectTeam` and `mEditTextMemberName`. It takes a boolean named `is`. When that flag is false, meaning the view has lost focus, the handler hides `recyclerViewTeam` or `recyclerViewTeamMembers`. The name `is` says nothing, and `!is` reads like a typo. `hasFocus` matches the meaning of the focus-change boolean, so `!hasFocus` reads correctly. I'm only renaming, not changing logic. The method name itself is odd for these fields, but renaming it is a separate concern, so I'm leaving it alone.

The same vague naming shows up in sibling screens. ExpenseReportActivity and ProductMonthlyReportFragment use `b` in their copies of this handler. The text-changed callback uses `i, i1, i2`, which should become `start, before, count`. In `onMemberSelected`, `userId` should become `memberId`, since its stale comment talks about shadowing. I'll apply the renames consistently and check the other screens that probably share these patterns. Each rename covers a parameter and its uses within one method body, so a compile plus a quick focus-loss check that the dropdowns still hide is enough.